The TTS display settings screen still uses view ids left over from a font settings screen. A recycler called fontRecycler shows the highlight colours, italicSwitch turns playback follow on and off, boldSwitch controls the paragraph marker, fontSlider sets the glow intensity, and labelMargin holds the preview title. Anyone reading or editing the screen has to work out which control is which, and it is easy to wire the wrong one. The ids and the code using them should describe what each control does. What the screen does and how it looks should not change.

The activity wires its controls through the data-binding class for the layout, and the binding fields carry the old font-screen names. colorAdapter is attached to binding.fontRecycler, and item change animations are turned off on that recycler. binding.italicSwitch forwards to viewModel.setPlaybackFollowEnabled. binding.boldSwitch forwards to setParagraphMarkerEnabled. binding.fontSlider's FontSliderView.OnValueChangeListener feeds the glow intensity. In bindPreviewText, binding.labelMargin gets the tts_preview_title string. The names say nothing true about the controls, so renaming the layout ids is the right fix, not adding comments. The ids become rvHighlightColors, switchPlaybackFollow, switchParagraphMarker, seekGlowIntensity and tvPreviewTitle.

Some code in the activity already uses descriptive names: rvParagraphStyles, tvPreviewBody and viewNativePreview. The binding fields should match these names too. After the rename, every binding reference in the activity has to line up with a field in the binding. I also need to look at any other code that reaches into this binding by the old names. The binding constructor has a long run of AppCompatTextView parameters. A misordered call there still compiles, so I'll check that the label order in the generated subclass follows the new field order.

The custom colour panel moves to the same style. Its hue and lightness sliders now use setOnProgressChangedListener instead of assigning the onProgressChangedListener property. The calls into viewModel.applyCustomColorProgress now pass hueProgress and lightnessProgress instead of hue and lightness. This makes clear that the values are slider progress, not finished colour components. ColorGradientSliderView probably needs to expose that setter. The view model's parameter names have to match these named arguments, or the calls won't compile, so both of those need a look.

The behaviour around suppressListeners must stay exactly as it is. In applyUiState the flag is set and then the three controls are assigned: the playback-follow switch, the paragraph-marker switch and the glow slider. Then the flag is cleared, and only after that are the colour and paragraph-style adapters updated. Each of their listeners checks !suppressListeners before calling the view model. Only the receivers change, so the checks and their order should stay as they are. The margin helper also changes. It applies marginStart and marginEnd to the preview title, the text preview and the native preview together, and it has to take the renamed title view so the three stay aligned when the preview type switches.

I'm not touching behaviour. The highlight colours still come from TtsHighlightColor.entries in a horizontal LinearLayoutManager. The paragraph-style adapter still calls viewModel::setParagraphStyle. The save button still throttles clicks into saveCustomColor. The main risk is a swap, for example wiring the paragraph-marker switch to the playback-follow setter. Both are Switch fields with similar new names, so a swap would compile without complaint.

A test should check each control against its setter. Toggling the playback-follow switch should reach setPlaybackFollowEnabled, the paragraph-marker switch should reach setParagraphMarkerEnabled, and moving the glow slider should set the glow intensity. Pushing a state through applyUiState must not echo any of those calls back to the view model. The highlight recycler should hold the colour list, and the preview title should show the tts_preview_title text with the same side margins as the preview body. Moving the hue and lightness sliders should pass their progress values through to the matching argument.